The data binding implementation classes look up view ids through `R.IdResources` (and `R.ViewIds` in one place) when they fill the `sViewsWithIds` maps. Android's generated resource class exposes ids under `R.id`, so these references probably don't resolve and the plugins won't compile. The binding classes need to point at the real view ids so they build and bind views correctly.

In the vignette basket detail binding, the static block registers the referenced-only views at indexes 12 through 18: typeTitle, validityStartTitle, validityEndTitle, priceTitle, feeTitle, couponSeparator and itemListLayout. It reads each id from `R.IdResources`. Android groups view ids under the nested class `id`, so that name is probably wrong. The same pattern appears in the other plugin bindings: taxi, vending, belsatix, szep, psp and the groupama promo layout. The bookline one uses `R.ViewIds` instead. The fix is to reference `R.id` everywhere. I keep the index numbers and the per-plugin `R` qualifiers as they are, because the slot order has to match what the binding constructors expect. I'm not introducing a shared alias or a wrapper class. Matching the standard resource class is simpler and stays consistent with how layouts declare their ids.

More files than the ones I've already handled probably use the same wrong names. I need to search the whole project for `IdResources` and `ViewIds` so nothing is left over. A compile of each plugin module is the main check. Beyond that, a binding test should inflate a layout and confirm that a referenced-only view, such as itemListLayout, is found in its expected slot.